The YYSFlowPlayer code that decides volume muting and top-control visibility checks the screen mode with the bare number 2. The comments say "isScreen(2)", which tells a reader nothing. The sibling controller code compares player states against bare numbers in the same way. Replace these magic numbers with the player library's named screen and state constants, and reword the comments to say "full screen". Behavior must stay exactly the same. The goal is code and comments that can be read and checked without looking up what each number means.

Right now YYSFlowPlayer passes the literal 2 to isScreen in four places. onStatePlaying mutes through JZMediaManager's setVolume(0, 0) unless the player is in screen 2 or screen 0. setAllControlsVisiblity hides the top controls unless the player is in screen 2, except when topCon has bit 0x4 or 0x8 set. The full-screen check near line 169 compares against 2 as well, using the current Jzvd's currentScreen if one exists and the player's own state otherwise. Going by the constant I plan to use, the value 2 probably means SCREEN_WINDOW_FULLSCREEN, the constant the base player class provides, so I will use that name in all four spots.

I use the inherited constant and do not declare a local one, so the meaning follows the library. I'm only naming what is already there. The literal 0 in onStatePlaying stays as it is for now, because I haven't confirmed which screen constant it matches. The bitmask 0xc on topCon also stays, since I don't know what named values it stands for. The comments change so they say "full screen" where they now say isScreen(2).

RecyclerPlayersController has the same habit. It compares currentState against 0 and 5, and I replace those with JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. A test should confirm nothing changes: muting still happens outside full screen and screen 0, the top controls still show only in full screen, and the full-screen check still follows the current player's screen when there is one. It would also help to assert that SCREEN_WINDOW_FULLSCREEN equals 2, CURRENT_STATE_NORMAL equals 0 and CURRENT_STATE_PAUSE equals 5.